The bar search cannot work today. The search screen's view model expects the use case to search the cached bars by name and to hand back list items that carry a distance, and neither exists. It also calls things on the map side by names that may not match what is there. Users should be able to type part of a bar's name, in any case and with stray spaces, and get the matching cached bars. Once they are located inside Japan, the results should be sorted nearest first. A test should cover this next to the existing map-list test.

The map view model test has one case. It serves the events JSON from a mock server, loads and caches it through `BarFinderUseCase`, builds a `MapViewModel`, and walks the city and bar list. Its polling loop sits inside the test as a local `await(expected)`: it idles the main looper and sleeps until the last shown list equals the expected one. The search side is `BarSearchViewModel`. It switch-maps a query LiveData onto `barFinderUseCase.search(query)`, then maps the results to fill each `BarListItem.distance` from the user's location. It keeps that location only when it falls inside the Japan bounds from `MapViewModel`. The use case has no `search` and there is no `BarListItem`, so this path has no backing.

On the domain side I add a `search` that returns empty for a null query. Otherwise it returns every cached bar, across all cities, whose name contains the query ignoring case, mapped to a `BarListItem` with id, name, address and location. I add `BarListItem` with a mutable `distance` in metres. `GeoPoint.toLocation` has to become public, because the view model converts item locations with it. In the view model I move from `Transformations.switchMap/map` to the KTX `switchMap`/`map` extensions, and I point the bounds check at `MapViewModel.getJapanBounds()`; I should check that this matches what the map view model actually exposes. Searching in the DAO rows is enough here. A dedicated SQL query would be another option, but for a cached set this small the filter in Kotlin is simpler and keeps the case rule in one place.

For the test, I pull the seeding into `cachedEvents()` so both cases share the same Tokyo/Osaka data. I make `await` a general predicate poll that the list test reuses for its equality check. The new case builds a `BarSearchViewModel`, observes `searchResults`, and places the user just beside Zeta in Tokyo so the location passes the Japan check. It then searches `" A "` with `immediate = true` and expects `["Zeta", "Alpha"]`.

That one assertion pins several things. Padding has to be ignored, probably by trimming inside `searchFor`. Matching has to be case-insensitive, since Zeta holds only a lowercase "a". Sorting has to be by distance and not by name, which puts Zeta ahead of Alpha. `immediate = true` presumably skips any debounce, so the poll does not wait on a timer. One edge case stays outside this test: a location outside Japan should leave `distance` unset, and then order falls back to whatever the view model does without it.